In ServerManager.loadBuiltinConfig, the local variable that holds the value from Preferences.getCountryCode() is named country2. The name is unclear and suggests a two-letter code, yet the branches also compare it against three-letter values such as "UAE" and "MMR". Rename it so that the method reads plainly and is easier to maintain, with no change in which built-in config file gets chosen.

Right now loadBuiltinConfig reads Preferences.getCountryCode() into a final local named country2. It starts with "b.ser" and then walks an if/else-if chain of TextUtils.equals checks to pick a country-specific file name. IR gives "b_i.ser". AE or UAE gives "b_u.ser". SA gives "b_s.ser", ID gives "b_iii.ser" and IN gives "b_ii.ser". MM or MMR gives "b_m.ser", and CN gives "b_c.ser". The name country2 tells a reader nothing useful. The "2" hints at ISO alpha-2, but the chain also accepts three-letter forms, so the name can mislead.

I am renaming it to countryCode, which matches the getter it comes from. Every use stays inside this one method, so no other code has to change. I am keeping the chain exactly as it is. Swapping it for a map lookup or a switch is a different, larger change, and it could subtly alter how null is handled. TextUtils.equals copes with a null code, which falls through to "b.ser". This is a pure rename, so behaviour does not change. A test would only need to confirm that each listed code, plus null and an unknown code, still maps to the same file name as before.